CommentsDialog carries dead code. A local `page` just copies the `page` field. A bare `getContext()` call discards its result before the layout manager is set up. This clutter makes the dialog harder to read and should go, with behaviour left exactly as it is.

In the comment-loading path of CommentsDialog, `int page = this.page;` makes a local that shadows the field and holds the same value. Whatever reads `page` later in that block gets the same number if it reads the field directly, so I can drop the local. The shadowing only misleads readers about which one is meant. When the RecyclerView is set up, a lone `getContext();` statement runs and its return value is thrown away. The next line calls `getContext()` again for the LinearLayoutManager, so the lone call does nothing useful. The same cleanup of redundant local copies of fields is happening in SpacesItemDecoration and Broadcasts.

I am choosing deletion over renaming the local. Renaming would keep a pointless copy of the field. The surrounding logic stays as it is: the fallback to id 0 when the item or id is missing, the like-count text, and the adapter and empty view setup. No test should see any difference. At most, a check that comments still load for the current page and that the list still gets its linear layout would confirm nothing regressed.